MediaUtils leans on helper calls with unreadable names such as e_2.B0, i_2.g1, n_2.v0 and y_2.M0 to sort the image and file listings, size lists, copy the grouped map and build screenshot file names. Nobody reading the class can tell what these calls do without tracing them. The same helpers appear across the app, in gallery and continuation code too. I want these spots to use well-known, self-describing standard library operations with the same results, so the media code can be read, reviewed and maintained with confidence.

Today the image listing takes `file.listFiles(new ImageFileFilter())` and passes the array with comparator `q_2(7)` through `e_2.B0`. The result is used as an Iterable, and its size is taken through `n_2.v0` to presize an ArrayList. The plain file listing does the same with `q_2(8)`, and its result is kept in a List. The grouping method returns `y_2.M0(linkedHashMap)` cast to LinkedHashMap. The screenshot path takes element 0 of `i_2.g1(uuid, new String[]{"-"})`. From how each result is used, these are probably a sort of the array with that comparator, a collection-size lookup with a fallback, a mutable copy of the map, and a split on "-". The names just don't say so.

I'll switch each call to the stdlib call it stands for: `ArraysKt.sortedWith`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `MapsKt.toMutableMap` and `StringsKt.split(uuid, new String[]{"-"}, false, 0)`. I'll spell out the default arguments, which means case-sensitive matching and no limit. The imports of `sh.e_2`, `sh.i_2`, `yg.n_2` and `yg.y_2` then go away from this file. I could hide the calls behind local helper methods, but that just swaps one set of names nobody knows for another. The stdlib names are already familiar to anyone on the project. The other files that use `yg.p_2.x0`, `yg.q_2.R0`/`Z0`, `sh.i_2.H0` and `U0` need the same treatment. That includes `String.lastIndexOf` wherever the old call found the last dot. I still have to check the argument order at each call, because the receiver and the argument are probably swapped from what the old signatures look like.

A few edge cases. The cast to LinkedHashMap holds only if `toMutableMap` gives back a LinkedHashMap, so I need to confirm that for the runtime in use. The null guard on `listFiles` stays as it is. `collectionSizeOrDefault` only sets the starting capacity of the list, so it can't change what ends up in it. Tests should check that both listings come out in the comparator's order. They should check that the grouped map keeps its keys in insertion order, and that the screenshot name is the folder, then "/CaptureX_ScreenShot_", then the first UUID segment with no dash in it, then ".jpg".